On the relocated-person base info form, the hospital change type sent to the backend is sometimes wrong. It can be computed as though an out-of-area hospital was chosen when none really is, for both the current and the "before" answers. Also, after the user picks a new province, the previously chosen city still sits in the data even though it belongs to the old province, so stale city values can be submitted. The change type should reflect the hospitals actually selected, and changing the province should leave no old-province city behind.

The change type is worked out from which entries in mParameterMap are non-null. Today the "one hospital" and "two hospitals" branches test the display-name keys outHospitalOne and outHospitalTwo, plus their Before variants. The rank keys are tested separately. The code comment says a key counts as absent when it is missing or mapped to null, because cleanOutHospitalInfo writes null instead of removing keys. My guess is that the name entries do not reliably follow that rule. They may be filled or left set on paths that never set a real selection, while the code entries are only present when a hospital is truly chosen. That would explain a wrongly computed "1" or "3". I still need to check cleanOutHospitalInfo and the selection callbacks to confirm that outHospitalOneCode, outHospitalTwoCode and their Before forms are the keys that get nulled and set.

My fix is to test the code keys in the same spots: the HeBei branch and the two-hospital check, for both list[0] and list[1]. I leave the rank-key checks alone, since they already decide "2" and the "3" case. Using the codes fits because they are the values the backend depends on.

The second problem is in the province picker. It sets bean.provinceDesc and bean.province, then clears the area and county text views and calls cleanOutHospitalInfo(isCY). It never resets bean.city or bean.cityDesc, so the old city survives in the model even though the view looks empty. I will set both to null at that point. Any county fields on the bean probably need the same reset, and I should check that. Tests should cover three cases. First, picking one or two hospitals and then clearing them must give "6", or fall out of the "3" branch. Second, the Before answers must behave the same way. Third, after a province change the bean city must be null.